When building an information-service request attachment (ION 501) goes wrong, the code still carries on. If preparing the request file fails, the error is shown and logged, but an attachment is still created from a broken or empty file. If the description file fails, the attachment is created with no description. If filling in destinations for the accompanying document fails after its first save, that half-finished document stays in the system. Any of these failures should stop the operation cleanly, with no attachment and no leftover documents, so users never get incomplete submissions.

Right now `writeFile` catches every exception from `PrepareION501.prepareFile()`, shows a message box, logs it and returns normally. `invoke` therefore goes on to `createAttach` with whatever ended up in the file. The inner catch around `createDescrAttach` only logs, so `attach_descr` stays null and the attachment is made without a description. The outer catch in `invoke` logs too, but then control drops into the extended-attributes block. That block only checks `attach_file != null`. So if `createAttach` threw after the file existed, `setExtendedDocAttributes` is called with a null `doc`. The root cause is the same in all three places: failures are reported and then swallowed.

I'll keep the user-facing reporting as it is and make each step propagate. `writeFile` already declares `IOException`, so after showing and logging the error it can throw an `IOException` that wraps the original. The description catch logs and rethrows. The outer catch in `invoke` logs and returns, so the extended-attributes step runs only when the attachment was actually created. I could have added a null check on `doc` before the extended attributes instead. That would still leave attachments built from bad files, so returning early is the cleaner fix. One thing to accept: the same error may now be logged twice, once by the inner handler and once by the outer one. That seems fine.

In the method that builds `doverDoc` (probably the power-of-attorney document), the document is saved once before destinations are looked up through `MNSUtils.getDestination` and then saved again. If anything fails in between, the first save leaves an orphan behind. I'll wrap everything after the first save in a try block. On failure it deletes `doverDoc` with `deleteDocument(doverDoc, false)` and rethrows. I'm not sure what the boolean flag means, so I should check it before relying on it.

Tests should cover three cases. When `prepareFile` throws, `createAttach` is never called. When description creation fails, no attachment is created. When destination resolution fails, the dover document is deleted and the exception reaches the caller.